The binding classes in the databinding package look up their child views through a project helper, `views.ViewFinder`. That helper is not part of the standard view binding library. Its argument order is (id, rootView), and the classes do not all call it the same way: some use `findChildViewById` with a cast, others use `findView`. I want every binding class to use the standard AndroidX view binding lookup instead. The aim is to have one consistent, well-known dependency for view lookup. This should not change which views are required or how a missing view is reported.

Each binding class has a `bind`-style method built around a labelled block, `missingId`. For every child it sets `id` to an `AppResources.id` constant, looks the view up under `rootView`, and breaks out of the block as soon as a lookup returns null. The code after the block then reports the missing id. In this class the lookups go through `ViewFinder.findChildViewById(id, rootView)`, and each result is cast to its field type: LinearLayout, ImageView, TextView, RecyclerView or EditText. The one exception is `viewAddLeavListing`, which stays an uncast `View`, as its comment notes.

The need is to remove `views.ViewFinder` from these classes. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it does the same job. Its argument order is the reverse: (rootView, id). So this is more than a rename. Every call must swap its arguments, or the calls will not compile, since the parameters are a View and an int. I import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import and drop the `views.ViewFinder` import.

I could also have made `ViewFinder` a thin wrapper that delegates to `ViewBindings`, which would leave the call sites alone. That would keep a project-specific indirection that carries two different method names across files, and the goal is to get rid of it. Calling the library directly is simpler.

The sibling classes do not all look the same. Some call `ViewFinder.findView(id, rootView)` and assign the result with no cast. That suggests `findView` returns a generic type inferred from the target. `ViewBindings.findChildViewById` is generic as well, so there the plain assignment should work with no cast. In this file the existing explicit casts are redundant but harmless, so I keep them rather than churn each line. The uncast `View` assignment for `viewAddLeavListing` also stays as it is.

Edge cases mostly come down to keeping behaviour the same. The `id` variable is still set before each lookup, so the error path after the block still names the right missing id. The null checks and the `break missingId` flow do not change. The ids whose layout names keep underscores that the field names drop, `llLast_AddLeave`, `viewAddLeav_Listing` and `recView_SectionPhotoList`, keep those exact resource references. I should confirm that `ViewFinder.findChildViewById` searched the same scope as the library's version, meaning the views under each child of `rootView` (the whole subtree below it) but not `rootView` itself. If it searched differently, a nested view could stop being found. That still needs a look. The same swap has to be made in every other binding class that imports `ViewFinder`. After that, it is probably worth checking whether `ViewFinder` has any callers left, and deleting it if none remain. The build must also declare the viewbinding artifact, which it likely does already, since `ViewBinding` is imported.

A test should inflate each affected layout and call the bind method. It should assert that every field is non-null and of the expected type. A second test should bind a root that lacks one required id, such as `lblphoto`, and check that the missing-view error names that id. That pins down both the argument order and the `missingId` reporting.